The lazy list measure provider q_2 types its scroll state as the opaque name B_2, so a reader cannot tell that it holds a LazyListState. The field and constructor parameter should carry the real Compose type, to match sibling classes that are being clarified the same way.

Today q_2, an ItemProviderBase subclass, stores a public final field state of type B_2 and takes it as the last constructor argument, next to layout values such as padding, content offset and alignments. It is unclear what B_2 means. From its role, and from p_2 receiving the same state for the lazy list composable, it is probably androidx.compose.foundation.lazy.LazyListState. I want the field and parameter to name that type directly, spelled fully qualified the way other references in these classes already are, rather than adding an import or an alias.

The change only retypes the field and parameter and leaves the constructor body alone. p_2 has to change together with it so that it still passes a matching type through. Other places that build q_2 or read q_2.state still need a look to confirm they agree. A compile check is the main test: constructing q_2 with a LazyListState should type-check, and behaviour should stay the same.